The local album, star, face-detail and music screens each reach the shared `AppUtils` and `FileUtils` helpers under different names for the same thing. One screen asks for the Hecaiyun account with `getHecaiyunAccount` and another with `getHecaiyunBinding`. Request tags come from `getMessageTag`, `getRequestTag` or `getTransferTag`, and the same split runs through thumbnail paths, storage roots, download folders and file-size formatting. This makes the screens hard to read side by side and lets the helpers drift apart. Every screen, including the face-detail one, should use one agreed name per concept, with no change in behaviour.

The face-detail activity decides which upload buttons to show by checking the Hecaiyun and Tianyiyun accounts through `getHecaiyunAccount` and `getTianyiyunAccount`. It builds thumbnail and share paths with `getThumbnailPath` and `getLocalPath`, and tags its face-list, upload and thumbnail requests with `getMessageTag(TAG)`. It creates the delete dialog with `createProgressDialog`. It checks free space against `getStoragePath()` and downloads into `getDownloadDir()`, and it formats file sizes with `FileUtils.formatFileSize`. Its sibling screens do the same jobs under other names: `getHecaiyunBinding`, `getRequestTag`, `getTransferTag`, `getThumbnailCachePath`, `resolvePath`, `getDownloadPath`, `getDownloadRootPath` and `FileUtils.getAvailableSize`. These are different names for one idea, and that is the problem.

The sibling activities are being moved to one vocabulary. The account checks become `getBackupHeAccount`, `getTianyiAccount` and `getBaiduAccount`. Tags become `prefixWithId`, and cache paths become `getCacheFilePath` and `getHashedCachePath`. The storage root becomes `getStorageRoot` and the download target becomes `getPhotoDir`. Free space comes from `FileUtils.getAvailableSpace`, and preferences come from `getDefaultPreferences`. This activity has to follow, or it will stop compiling once the old names are gone. Here that means switching each call to its consolidated counterpart, plus `createLoadingDialog` for the delete dialog and `FileUtils.formatSize` for the size label.

I could keep the old names as thin aliases that forward to the new ones. That would leave the drift in place, and the next screen would pick whichever name it found first. Renaming every caller in one pass is noisier, but it leaves one name per concept, so I'm not adding wrappers.

Behaviour has to stay identical, so every branch stays as it is. The visibility checks still test for a non-empty account. The type 0 and type 2 statistics mapping after `uploadFiles` is untouched. The download guard is kept exactly: `avail > download_size` and not `avail - download_size <= 2.097152E07`, which is the 20 MB reserve. The share flow still tries the cache path by `getBigThumbnailId` first. It then falls back to the hashed path built from the photo path, `.thumbnail` and the photo name, and otherwise downloads the thumbnail.

The real risk is that the merged helpers are not exact synonyms. I need to confirm several things. `getStorageRoot` must return the same root that `getStoragePath` and `getDownloadRootPath` did, or the free-space check will measure the wrong volume. `getPhotoDir` must match the old download directory, or downloads land somewhere new. `getCacheFilePath` must resolve to the same file as `getThumbnailPath`, or `HcImageLoader` misses its cache. `getHashedCachePath` must hash the same way `getLocalPath` did. The tag is the subtle one. Responses are probably routed back by comparing against the tag, so `prefixWithId(TAG)` has to produce the same form `getMessageTag(TAG)` did, or the face list and upload callbacks will be dropped silently. The `createLoadingDialog` result must still accept `setMessage`, and `formatSize` must produce the same text as before. The other screens not yet covered need the same sweep before the old helpers can be removed.

For tests, I want the project to compile once the old names are deleted, since that proves nothing still calls them. Beyond that, each new helper should be pinned against the value its predecessor returned. That means same path for a given thumbnail id, same hashed path for a given input, same storage root and photo directory, and same formatted size for a few byte counts. A tag round trip should confirm that a callback registered under `TAG` still receives a response sent with the new prefix.